When the flash ad's blur work can't get a bitmap or a drawing cache, the skin layout is hidden straight from the background task. Android views may only be touched on the UI thread, so this failure path can crash the app. Hiding the skin must happen safely on the main thread.

In revealAd the blur work runs inside a callback that is probably off the main thread. On success it already hands its view work back. On its two failure branches, where the bitmap is null or the drawing cache is null, it logs and then calls skinLayout.setVisibility(View.GONE) directly. That is a view change from a worker thread, which Android rejects with a wrong-thread exception. So the one path meant to fail quietly can crash instead.

I'll post the hide through activity.runOnUiThread. Both branches do the same thing, so I'll keep a single Runnable field, hideSkin, rather than build two identical anonymous ones inline. The logging can stay where it is because it is thread-neutral. The existing isFinishing guard covers entry into revealAd. Whether a hide posted later, after the activity begins finishing, still needs a check is worth a look. A test should drive a null drawing cache or a null bitmap and assert that the skin ends up GONE once the main looper idles, with no exception.